The view-binding class for the sale-return revise screen keeps its five click-bound views in fields named only by numeric resource values, such as view2131296426. Nobody reading the constructor or unbind can tell which field is the back button and which is the search button without looking up the ids. We want these fields to carry names that match the views they hold: back, submit, cancel, search and name. They should read the same way as the sibling revise and submit binding classes. Bind and unbind behaviour must stay exactly as it is.

Right now SaleReturnReviseActivity_ViewBinding declares five View fields with numeric names. The constructor looks up back_btn, btn_revise_sale_return_submit, btn_cancel, ib_search and et_name with Utils.findRequiredView. It stores each view in one of those fields and attaches a dedicated click handler, for example SaleReturnReviseBackBtnClickHandler. unbind clears the target, then sets each field's click listener to null and nulls the field. The only clue to which field belongs to which view is which findRequiredView call comes just before each assignment. That is fragile to read and easy to mix up, especially since the declaration order (ascending numbers) differs from the assignment order.

The fix is a pure rename: backView, reviseSaleReturnSubmitView, cancelView, searchView, nameView. I base each name on the resource id it is assigned from, not on the numeric suffix, so the mapping stays anchored to the lookup. I'm keeping the field-per-view layout and won't switch to a list or map. The other binding classes use the same scheme, and unbind depends on having each exact view reference to clear. I'm also keeping the pairing of setOnClickListener(null) with nulling the field, because it stops the views from holding listeners that point at the activity.

The same rename goes into SaleReviseActivity_ViewBinding, which has the identical five fields and ids, so both classes use the same names. The submit-screen bindings get matching names as well, including backView and the yg-money TextWatcher field. I need to check that no other class reads these private fields. They are private, so probably only this class touches them. I also need to make sure every old name is replaced in both the constructor and unbind, or the class won't compile.

Behaviour has to stay exactly the same. Same ids, same handler classes, same order of calls, and the same already-cleared check in unbind. A test should bind against a layout with all five ids and confirm that clicking each view reaches the activity's onViewClicked. After unbind, each view should have no click listener, and a second unbind should throw IllegalStateException. If a layout is missing any of the ids, binding should still fail.